The premium screen's update handler looks up every string by a bare integer resource ID: subtitles, price texts, toasts, dialog titles and the billing error messages. Nobody reading the code can tell which text goes where. Any change to the resource table can silently point a call at the wrong string, and the compiler cannot catch it. Every lookup should use its named string resource, so the code can be read and checked. The text each screen shows must stay the same. The same clean-up is happening in the other screens.

The handler is one function object that switches on the kind of observed stream. Each branch pulls text from resources with a bare integer passed to getString or getText:
- the subscriber-count subtitle and the message event's two fields, both built from format arguments;
- the "no subscription" and "restored" toasts;
- the generic error dialog's title, message and OK label;
- the per-code billing error messages;
- the count text;
- the trial-versus-regular title, footer, price and benefits blocks.

None of these numbers says what it refers to. Some repeat: the trial title ID is used for the title, the footer and the price text, and the error title and OK IDs appear in two separate dialogs. So reading the code means cross-referencing every number by hand.

The cause is simply that the class never refers to the generated R class. I'll import com.apps.king.testsimulator.R and replace each literal with the matching R.string field. Examples are premium_questions_subtitle, premium_error_title, premium_ok, premium_trial_title, premium_subscribe_title, and the billing_error_* family for the switch. I am not adding lookup helpers or moving strings into constants in this class. The named R fields are the project's normal way to refer to resources, they are checked at compile time, and the neighbouring handlers being converted in the same pass use this form. A local table of named ints would just recreate the problem in a different spot.

The main risk is mapping a number to the wrong name. Some names look surprising next to their use. For example, the message event fills errorText from premium_price_per_month and statusView from premium_price_after_trial. I still need to confirm against the generated R that each integer really equals the field I choose. This step renames references only and must not change which text appears. If a name turns out to fit its use badly, that belongs in a separate fix. The repeated IDs have to map to the same field at every site. getString and getText calls should stay as they are, since getText keeps any styling in the price and description strings.

Behaviour outside the lookups stays exactly as it is:
- The format arguments (the count as a string, the message, the integer count) are passed the same way.
- A null count still leaves the count text untouched.
- In the billing switch, code 0 still leaves msg null, so no dialog appears.
- Code 6 and any unlisted code still fall to the fixed English default.

Turning that default into a resource is a reasonable follow-up, but it is a separate change. The same goes for the literal 1 used for Toast.LENGTH_LONG and the 0 and 8 visibility values.

Other classes in the project use the same bare-ID pattern and are getting the same treatment: the statistics handler, the exam toolbar, the result screen, the dashboard card runnable and the startup initializer. Any of them without the R import needs one. Integers used for colours and view IDs there are a separate matter. After this pass, I should search the codebase for remaining bare integers passed to getString or getText.

For tests, the build itself confirms that every R.string name exists. Beyond that, a screen-level test should pin the visible results:
- the subtitle equals the formatted premium_questions_subtitle for a given count;
- the premium and non-premium branches set the expected title and footer texts;
- each listed billing code yields its specific message;
- code 0 shows no dialog;
- code 6 and an unlisted code show the English default.